The ad test screen's debug report still reads from the old ad manager, its registry config and the old run-parameter classes, while ad setup now lives in AdsManager with separate config objects, and ads are shown through shower objects. The report is now out of step with the real setup. The report and the config-error check should again show the live switches, preloads, app-open, beta, feedback and global settings, and should flag differences from the defaults. The last start, exit and in-app interstitial runs should be recorded from the showers, so testers can trust what the screen shows.

Today two sections read from `AdManager.getInstance()`. `appendConfigDiff` builds a fresh `AdsRegistry` as a baseline and compares its `getSwitches()` and `getOthers()` with the live registry. `appendAdInitParams` checks `isInitialized()` and, if that fails, writes only the restart notice and returns. Otherwise it prints the registry's switches, preloads, splashes, online-enabled entries, feedbacks and others, one labelled line per item. `recordCallbackParams` takes an `adparams.AdRunParams` and routes `EnterAdParams`, `ExitAdParams` and `JumpAdParams` into the three record slots. Ad setup has moved to `AdsManager`, and the run parameters are now shower types, so all of these reads point at the old setup.

I plan to keep the string-list shape that every section already uses. Each config in `AdsManager` exposes `getDebugInfo()` as a list of strings. So `addListDifferences` and the labelled print loops can stay as they are. Only the sources change. Switches come from `AdSwitchConfig` and "others" from `GlobalAdConfig`. Splashes map to the app-open config, the online-enabled lines to the beta config, and feedbacks to the feedback config. For the diff, I compare a freshly constructed `AdSwitchConfig` and `GlobalAdConfig` with the instances `AdsManager` holds. This assumes their no-argument constructors produce the defaults, which I should confirm. I considered keeping a single registry-like object for the diff. That would mean rebuilding a type the new setup does not have, so comparing per config is simpler.

Preloads have no `getDebugInfo` counterpart in `AdsManager`. Their data sits in `AdConfig.getPoolConfig()`, which holds the buffer size and the preload groups. I'll build the lines from that in a small private helper: a "count:" line, then one "groupName:" line per group. The initialized check becomes `AdsManager.isMobileAdsStarted()`. That is probably set when `AdManagerHolder.init` starts MobileAds, and I should confirm that. The not-started path keeps the same notice and still skips the trailing blank line, so the layout quirk where the next heading follows on the same line stays as it was.

One edge case: the switch loop tests "type_fs_" before "type_" and swaps known codes by substring replacement. It only works if `AdSwitchConfig.getDebugInfo()` still emits items with those prefixes and codes. I still need to check that format, otherwise the readable names silently disappear. The context lookup also changes: `AppContextHolder` now comes from `com.mirezo.library`, so both `getConfigErrors` and `getDebugInfo` need the new package.

For the records, `recordCallbackParams` takes an `InterstitialShower`. It checks for `EnterAdShower`, `ExitShower` and `LimitShower` and builds `EnterAdRecord`, `ExitAdRecord` and `JumpAdRecord` from each. Those record classes now take showers: the exit record reads the dialog config's dark flag, and the jump record reads the static `LimitShower.getShowCount()`. Other shower subtypes are still ignored, and nothing is recorded unless `LogUtil.debugEnabled` is set. Every caller of `recordCallbackParams` must now pass a shower. I also need to remove the `AdManager`, `AdsRegistry` and `adparams` imports.

Tests should check several things. `getConfigErrors` should contribute no config-diff heading when the live configs equal fresh ones, and a changed switch should produce a diff entry. When MobileAds is not started, the init section should write only the notice. The preload lines should come out as "count:" followed by one "groupName:" per pool group. With debugging off, `recordCallbackParams` should record nothing. With debugging on, each of the three shower kinds should fill only its own slot, and an unrelated `InterstitialShower` should leave every slot untouched.